The re-authentication dialog base class still refers to the snackbar manager, the WorkManager entry point and the work info type through cryptic short names such as i_2, l_2 and w_2. Nobody reading or extending the dialog can tell what these are, and subclasses overriding the manual re-auth progress callback get an unclear element type in its list. The dialog should name these by their real library types, with unchanged behaviour.

The base re-auth dialog fragment observes work tagged "fromManualReauth" and hands each list of work infos to onManualReauthProgress. It does this by calling p on the application context, then l with the tag, through a class imported as k4.l_2. Later, while dismissing the snackbar wrapper, it calls b() on com.google.android.material.snackbar.i_2, locks on its a field, and calls c(it.o) before deciding whether to call g() again. The trouble is only naming. The imports are i_2, j4.w_2 and k4.l_2, and they hide that these are Material's SnackbarManager, WorkManager's WorkInfo and WorkManagerImpl.

I want to point the imports at the real types. The override signature becomes List<WorkInfo>, and the call sites switch to WorkManagerImpl and SnackbarManager. The member names p, l, b, a, c and g stay exactly as they are, because renaming them would go past a type-level cleanup. Other code that uses the same types is being converted the same way: the drawing-in-queue and work-update coroutines now use WorkInfo, WorkInfo.State.ENQUEUED and WorkManagerImpl.p. That keeps the types consistent across files.

Any subclass that overrides onManualReauthProgress with the old element type has to be updated, and that still needs a look. Apart from the type names the behaviour should not change, including the synchronized check on snackbarManager.a. A test should confirm that the "fromManualReauth" observer still delivers its work infos to the override, and that the snackbar dismissal path compiles and runs unchanged.